The onboarding pager's page-index observer no longer builds because it looks up the explore button through a cached-view helper on the fragment that is probably gone. The explore button should still show only on the second and third pages and be hidden on every other page.

When V1 users change pages, `PageIndexObserver` toggles `R.id.exploreBTN`. It casts the result of `fragment.findCachedViewById` to `MaterialButton`. That helper probably belonged to the Kotlin synthetic-view support the project is moving away from, and the fragment likely no longer provides it. I could add a cached lookup back onto the fragment, the way another activity keeps one. But the observer only needs a single view, so calling `fragment.requireView().findViewById(R.id.exploreBTN)` is simpler and needs no extra API. The visibility condition itself stays as it is.

`requireView()` throws if the observer fires when the fragment has no view. The observer should be bound to the view lifecycle, and I want to confirm that it is. `findViewById` returns null if the layout lacks the id, which would end in a NullPointerException. A test should pin that page numbers 1 and 2 make the button VISIBLE, and that 0, 3 and a null page make it GONE.